The employee dashboard screen no longer builds against the current shared code. Its layout bindings have renamed views, the role-fragment factory has moved to a new home, and the dashboard's action class now expects to be told which action to run. The result is that the header, profile photo and monthly achievement panels cannot be wired up. The screen should build again and behave as before. Tapping the profile photo should open the photo options, the loading indicator should cover the photo while it loads, and the primary and secondary achievement panels and the graph tabs should show with the same settings as today.

Today `setProfileImage` always passes the URL to `userManager.refreshBalance`. When a binding exists, it shows `container` on the info card, loads the image into `ivProfileImage` with Coil, and hides `container` again on both error and success. `updateUi` writes "name | msisdn" into `tvNameMsisdn` and builds the tap handler as `EmployeeDashboardFragmentAction(this)`. It fills the two monthly achievement containers through `newRoleFragment`, imported from `achievement`, using named arguments, and calls `setupTabs` with a named `dashboardCode`. None of this lines up with the surrounding code any more. The info card binding now exposes `loadingView` and `txtNameAndMsisdn`. The factory is imported from `app.ui3.DefaultCallbacks`. `EmployeeDashboardFragmentAction` is now a single lambda class that switches on a selector index.

Mapping the views is simple: the loading view takes the old container's role in all three places, and the name/msisdn text moves to the new field. The action class needs more thought. Its case 1 builds the remove/change/camera options and hands them to the image picker. Case 0 is the remove request, and cases 2 and 3 drive the upload progress view. The profile tap has to pass 1 so that it opens the picker and does not fire a removal straight away.

For `newRoleFragment` and `setupTabs`, the named arguments probably don't resolve against the new declarations, so I will pass them by position. That means keeping the exact order: role (or empty), title null, dashboardCode null, then the filter and the monthly flag. The primary panel gets 3 and true, the secondary gets 2 and false. A swap here would still compile but would quietly show the wrong achievement view, so it needs care. `setupTabs` keeps its two nulls after `this`.

The two achievement containers call `addChildFragment` on a `FragmentContainerView`. I will define that as a private extension that uses the fragment's `childFragmentManager`. I choose `replace` over `add` because `onActivityCreated` calls `updateUi` again after a restore, and `replace` keeps repeated rebuilds from stacking panels in the same container. I will mark `setProfileImage` with `@JvmStatic`, since the profile actions are Java classes and probably need to call it as a plain static method. I will also add a private helper that goes to the visit tracker tab with a given screen flag and the user's role code, plus a shared "Show all" label. The spelling of the generated direction class is odd, but I have to use it as it is.

The Java side has to change in step. The action classes read `getBinding()` and the progress view is now `pbImageUploading`. Requests go through `BaseViewBindingFragment.executeRequest`, strings come from `getString`, and the picker is reached through `getDataStore()` with `showImageOptionsDialog`. The upload no longer uses `ActionFunction` and instead wraps `uploadProfilePhoto` on the view model into live data. These edits need to land together with mine or nothing will compile.

A test should check a few things. Tapping the profile image opens the picker options and does not remove the photo. The loading view is visible during a load and gone after both success and failure. The refresh call still happens when the binding is null. The primary and secondary panels receive filter 3 with monthly true and filter 2 with monthly false. A restored state should leave exactly one fragment in each container.